The /image endpoint of the child's web server sometimes serves a broken or failed JPEG. It reads IMG_1.jpg fully into memory, but the child keeps writing newer frames to that file. When the file changes between reading its length and reading its contents, the response breaks. The endpoint should reliably return one complete frame without buffering it all in memory.

Right now the /image handler takes image.length() up front, allocates a byte array of that size, and then calls readFully through a DataInputStream before wrapping the bytes in a ByteArrayInputStream. The size comes from the path and the read happens later, so they can disagree. If the child swaps in a shorter frame meanwhile, readFully hits end of file and throws an IOException, and the client gets "No image" even though a frame exists. If the new frame is longer, the client gets a truncated JPEG. The whole frame is also copied into heap on every request.

Instead I'll open a FileInputStream and pass it straight to newFixedLengthResponse, with the length taken from in.getChannel().size(). That measures the file that was actually opened, not whatever the path points to at that moment. That is probably enough if the child replaces the file instead of rewriting it in place, which still needs a check. I can't use try-with-resources here, because NanoHTTPD has to close the stream after sending it, so I'll add a comment saying so. A missing file still throws FileNotFoundException inside the try, which keeps the NOT_FOUND path. The ByteArrayInputStream and DataInputStream imports then go unused. A test should swap the file during a request and check that the Content-Length matches the body and that the body is a complete JPEG.